The view lookups in VoiceActivity's setup still cast every findViewById result by hand. Across the activities this is redundant noise that lint warns about. The code should read cleanly, with identical runtime behaviour, consistent with the same cleanup elsewhere in the app.

In iniData, VoiceActivity looks up activity_voice_txtEng, activity_voice_imgMic and activity_voice_imgNext, wrapping each findViewById call in an explicit (TextView) or (ImageButton) cast. findViewById is probably the generic form that infers its return type from the assignment target on the compile SDK in use, so these casts do nothing beyond what the field types already say. They clutter the code and keep lint's redundant-cast warning firing. The other activities are getting the same treatment: CategoryActivity, MainActivity and LearningActivity drop their casts, and CheckerActivity declares its drawable as BitmapDrawable so it no longer casts back.

I am dropping the casts rather than switching to view binding, because that would be a far larger change to every layout and activity. Behaviour does not change. The inferred type still has to match what the layout actually inflates, just as the cast did, and a mismatch would still surface when the assignment runs. There is no new logic to test. A build and a quick check that the mic and next buttons still respond is enough.